The shared base for main-screen tests needs more helpers. Right now it can only open a language sheet and tap an item by its display name. New tests need to do more. They must check which position a sheet offers first, such as "自动检测" in the source list and "中文" in the target list, and tap items by position. They must also switch between text, voice and picture modes with plain clicks. Each click should only fire after pending main-looper work has run, so that each step sees a settled screen. Without these helpers, the tests on language choice and the sheet index rules cannot be written cleanly.

Today openSheet performs a click on the label and walks the children of R.id.sheet_items in the latest dialog, collecting the text of every TextView. choose calls openSheet and then walks those same children a second time, this time through a Dialog local. It taps the TextView whose text equals the name, idles the main looper, and throws an AssertionError if nothing matches. Nothing lets a test tap an item by its position. Clicks on other controls such as img_voice_or_keyboard or img_pic have no helper at all, and the clicks that do happen run without first draining whatever the last step posted to the main looper.

Tests on sheet ordering need to tap item 0 without knowing its label. They also need mode switches that happen after earlier work has settled. So I want three pieces. The first is a private sheetItems that gathers the TextView children once. The second is pick(position), which taps one of them. The third is click(id), which idles the main looper and then performs the click. openSheet will use click and sheetItems. choose then becomes a lookup of the name's index in openSheet's result, followed by pick, with the same AssertionError message when the index is below zero. I could have kept choose's own scan loop and added a separate index-based one beside it, but then the child-walking would live in three places.

One behaviour shifts. choose used to idle the looper after tapping; now the idle happens before the next click instead, and pick does no idling itself. After a choose, an assertion that reads a label right away therefore runs before any posted work has drained. That only matters if the sheet's callback posts its update, which still needs a look. Also, indexOf takes the first text that matches, just as the old loop stopped at the first match. The Dialog import goes away, and Looper comes in for the idle.

The new tests should show the helpers working. A test should check that the source sheet's item 0 picks "自动检测" and the target's item 0 picks "中文". Another should check that choices made in text, voice and picture modes survive a fresh start(). The ScreenTestCase pop changes and the picture tests sit beside this work but touch none of these helpers.